The trip "new add" fragments still import the recycler load-more helpers from an older widget package and call EventBus through short, unclear method names. They should use the shared adapter package and EventBus's readable API, matching the other trip fragments.

This fragment imports FooterLoadingListener, LoadMoreAdapter2 and WrapperAdapter from app.core.common.widget.recycler. It also talks to EventBus through EventBus.e() with calls named d and e, whose meaning is unclear from the names alone. The comment in initView says the fragment subscribes there and unsubscribes only in onDestroy, so it keeps getting events after its view is gone. Sibling fragments such as the hot and select-item ones are moving to app.common.adapter and to org.greenrobot.eventbus names like getDefault, register and unregister. This file should follow the same conventions. A fix in this one fragment alone would leave the set inconsistent.

The import swap should be mechanical, as long as app.common.adapter exposes the same three classes with the same shape. That still needs a check against the other fragments' usage. The EventBus calls need the most care. Whatever names I write must keep the lifecycle the comment describes: subscribe in initView, unsubscribe in onDestroy. If that order flips, the @Subscribe handlers stop firing, or an unregister happens on an object that was never registered. A test should check that the fragment is registered after initView and no longer registered after onDestroy.